The disk-space methods in this storage class, along with many similar spots across the codebase, assign a value to a local variable only to pass or return it on the very next line. This adds clutter without adding meaning. Inline these single-use temporaries so the code reads directly, and keep behaviour and log text identical.

In this class, the total-disk-space catch block builds a `msg` string and hands it straight to `DiagnosticLog.logWithHeader`. The free-space method reads `f.getUsableSpace()` into `space` and returns it at once, and its catch block does the same `msg` dance. None of these locals is reused, and their names say nothing that the expression itself does not. The same pattern appears throughout the project, so this is a consistency cleanup rather than a fix.

I inline each temporary into its single use. The string concatenations stay character for character the same, the `return(-1)` fallbacks stay, and the comment about usable versus raw free space stays where it is. Evaluation order does not change, because each local was used exactly once, immediately. Nothing new can throw outside the existing try blocks. No test is strictly needed. If one exists, it only needs to confirm that the free-space value is still `getUsableSpace` on `C:\` and that the failure paths still log the same message and return -1.